The list adapters keep their item-creation, bind and click callbacks, and their header, content and footer views, shared across the whole class. Two lists on screen using the same adapter type overwrite each other's callbacks and views. Clicks report whichever row was bound last, not the row that was tapped. The content-range check is off by one: with a header and no data it treats position 1 as content, and without a header it accepts one position past the end. Each adapter should keep its own state, report the tapped row, and match the RecyclerView API's non-null holder contract.

Right now `BasicInfoStepPersonalListsAdapterForP` stores `interfaceCreateView`, `interfaceOnBindView`, `interfaceOnClick` and the three `VIEW_*` fields in its companion object. `borthViewItem`, `bindViewItem` and `onClikWidgets` write into that shared slot. The nested `ListItemsViewHolder` reads `interfaceCreateView` from the companion in its `init`. So the last adapter instance configured wins for every instance. A second list using the same adapter class builds its rows with the other list's callbacks. The same pattern appears in `BasicInfoStepUploadImgListsAdapter`, `HomePageListsAdapter` and `CalculatorBrListsAdapter`, so I fix them all the same way. Other adapters built on this template probably need the same treatment.

I move these fields into the instance, leaving only `TAG` in the companion. `ListItemsViewHolder` is a nested class, not `inner`, so it can't see the outer instance's property. I could make it `inner`, but that ties the holder to the adapter's generic type parameters and changes how it is constructed and referenced elsewhere. Instead I pass `interfaceCreateView` as an extra constructor parameter with a null default, and each `onCreateViewHolder` branch hands over its own instance's callback. The `init` block keeps `!!`, so a missing callback still fails loudly at holder creation, as it does now.

Clicks are the second problem. `mPos` is assigned in `onBindViewHolder` from `holder.adapterPosition`, so it holds whatever row was bound most recently. After scrolling, that is often an off-screen row, not the tapped one. I drop that assignment. In `onClick` I walk up from the clicked view through its parents until the parent is the `RecyclerView`, then ask it for `getChildAdapterPosition(row)`. This works for clicks on nested widgets inside a row, not just the row root. If the view isn't inside a RecyclerView, the safe cast makes the result null. I need to check that `mPos` is declared nullable, or change it. I also need to check that `InterfaceOnClick.onClick` accepts that. `getChildAdapterPosition` can also return `RecyclerView.NO_POSITION` during layout changes, and callers should tolerate it. The position is adapter-wide, so with a header, content rows start at 1, the same as the `position` passed to bind.

`isContentView` has two boundary errors. With a header visible and `contentList` null, the count defaults to 1, so position 1 counts as content even though there is no data. It should default to 0. Without a header, `position <= countData` admits index `countData`, one past the last item, and that should be `<`. With a header the `<=` stays correct, because content occupies 1 through `countData`.

Newer RecyclerView declares `onCreateViewHolder` as returning a non-null holder, and `ViewHolder` takes a non-null `View`. So I make the return type non-null with `holder!!`, and pass `itemView!!` to the super constructor. An unknown view type now throws immediately instead of returning null into RecyclerView.

A test should create two adapter instances with different create, bind and click callbacks and check that each one's holders use only its own. It should click a child widget of row n after scrolling so other rows were bound later, and check that n is reported. It should also cover `isContentView` at 0, 1, `countData` and `countData + 1`, with and without a header, including a null list.